The duration picker on the add-event screen has plus and minus steppers for hours and minutes, but nothing guards how they behave. A tap should step by one, minus should not go below zero, and holding plus should keep stepping until it reaches the upper bound and stop when the finger lifts. The chosen value should then show on the add screen and still show on the event's details after saving. A regression check is wanted so that later changes to the dialog or its repeat handling cannot quietly break this.

The existing event tests cover naming, time pickers and editing, but nothing opens the duration dialog. The dialog is reached by tapping the "Duration : 0 hours  0 minutes" row. It holds the hours and minutes steppers, rl_hours_minus, rl_hours_add, rl_minutes_add and rl_minutes_minus, and is confirmed with its positive button. The press-and-hold repeat is driven by posted callbacks on the main looper, so a test has to advance the looper's clock to see it work.

I plan one test on a fresh add screen. Pressing hours minus first checks that zero holds. Two taps on hours plus should give 2. For minutes I long-click plus, idle the main looper for ten seconds so the repeat runs out to the bound, then dispatch an ACTION_UP MotionEvent. A single tap on minus then has to leave 58, which probably means the bound is 59. After that I idle another second. If the release did not stop the repeat, the value would drift upward and no longer read 58. Clicking the positive button should update the row to "Duration : 2 hours  58 minutes".

The value must also survive a save. I reuse the existing save helper, open the event by name from the list, follow to the details screen and expect the same duration text there. For this I need imports for Looper, MotionEvent, View and the androidx AlertDialog, since Screens.dialog() returns the dialog and I need getButton and findViewById on it. No production code changes. If the test fails, the fault is in the dialog's repeat or clamp logic, and I will look there.